The parameter and local names in the data-access and controller code are misleading: `uploadVO`, `map`, `e`, `_ids`, `_id`, and schema methods named `alterServiceFolderTable1/2`. Readers can't tell what these hold. The names should say what each one means, and behaviour must not change.

In this service, `findByParam(DBUploadDTO uploadVO)` passes its argument straight to `dbUploadDao.findByParam`. The argument is a DTO used as a query filter, yet it carries a VO name. `removeByDataCategoryId` builds an entity called `e` that only sets `dataCategoryId` and wraps it in a `QueryWrapper`, so it is also a filter. I'll rename both to `filter`. That matches the controller endpoints, where `@RequestBody T map` is really a filter object, and the mapper declarations `DBUploadMapper.findByParam` and `DBTypeMapper.findByParam`. In the mapper XML, the parameter is probably referenced by property name rather than by the parameter name, but I should check that the mapper statements don't depend on `uploadVO` or `dbTypePO`.

This is only a rename. `removeByDataCategoryId` still returns false when no row matches. `deleteByFilter` still refuses empty conditions. The `TableMapper` renames to `addServiceFolderAliasEn` and `addServiceFolderFolderType` need their XML statement ids and every caller updated to match. A compile check plus the existing query and delete tests should confirm nothing moved.